The comment edit dialog refers to its input field by a name that no longer matches the layout's view id. The dialog should keep showing the right hint ("请输入评论……" or "回复 …"), open the keyboard on show, and hide it on submit.

Right now `EditCommentDialog` reaches the input through `binding.editView` in four places. It sets the hint depending on whether `replyTo` is empty by way of `a0.y`. It passes the field to `k.d` when the dialog is created, and to `k.b` before submitting. Judging by how they are used, those two probably show and hide the soft keyboard. The input in the comment layout is probably now identified as `editText`, so the generated binding exposes `editText`. That leaves the old references broken.

The fix is to point all four uses at `binding.editText` and leave the logic alone: the hint branches, the empty-content toast, the listener call and `dismiss()`. I should search for any other `editView` references to the same layout, and check how `text` in `submit()` is read. Since this is a rename, a test only needs to confirm that both hint variants appear and that submitting still forwards the text and closes the dialog.